Scheduling a washer cycle to "End by" a chosen time gives the wrong end-time choices and the wrong delay. The range's upper bound mixes exchange units with display units. End-by times should follow the delay's real window, so the chosen end yields the intended delay, for example half an hour.

In the RangeItem branch, ScheduleDelayElementImplementation sets minValue to minimumDelay, which is the cycle's length plus buffer in display units (seconds). It then sets maxValue to minimumDelay plus setCycleItem.max, but setCycleItem.max is still the raw exchange value (minutes, going by the 1440-minute example). So the window's top is far too small, and the end-by list is built on a mismatched range. The class already receives a converter, so I'll keep it as a property and add converter.convertExchangeToDisplayValue(setCycleItem.max) instead of the raw max. I'll also fix the comment's example so it is in display units.

The other side needs a look too. The end-by path in RemoteControlFragment subtracts minValue from the picked entry. It then calls onValueSelected on a model that still has the shifted window, so I'll reset that model's window to start at 0 before selecting. A test should schedule Delicates to end at the second slot and check that the cloud delay is 30.